The hand-written Moshi JSON adapters in the entry payload package import JsonAdapter, JsonReader, JsonWriter, Moshi and the Util helpers from a package called "unnamed". That package does not resolve, so these adapters do not compile. They need to point at the real Moshi library so that message-updated payloads and similar payloads can be serialized again.

EntryPayload_MessageUpdatedPayloadJsonAdapter subclasses JsonAdapter, takes a Moshi in its constructor, and relies on missingProperty and unexpectedNull for null and missing-field errors. All of these are imported from "unnamed.*", which is not a real package, so the class cannot build. The fix is to import them from where Moshi actually puts them. JsonAdapter, JsonReader, JsonWriter and Moshi live in com.squareup.moshi. missingProperty and unexpectedNull live in com.squareup.moshi.internal.Util.

This file only needs the imports changed. It uses no Options or Types symbols, so nothing beyond the import block has to change. Sibling adapters have the same problem and have to change alongside it. Some of them also refer to a bare Options or JsonOptions type and JsonUtils helpers. Those references should become JsonReader.Options and Util, because Options is nested inside JsonReader. A test should round-trip a MessageUpdatedPayload through Moshi. It should also check that a null required field makes unexpectedNull throw, and that a missing required field makes missingProperty throw.